The StickerManager test setup still calls an app-level download manager's init just to get FileDownloader working under Robolectric. Test setup should prepare the FileDownloader library directly, so the sticker tests keep running whether or not that app wrapper exists or changes.

Right now the setup method starts FileDownloadService.SeparateProcessService through Robolectric and registers its binder with shadowOf(app) for bindService. It then calls downloader.DownloadManager.getInstance(app).init(), and after that it sets up PicassoProvider. That last call is the only thing tying this test to the app's own downloader wrapper. All the test needs from it is for the FileDownloader library to be set up against the application context, so the binding above is used. Keeping the wrapper call means the test breaks, or quietly does extra work, whenever that class changes. It probably does little beyond FileDownloader setup, but that still needs a look.

I'll call FileDownloader.setup(app) directly and import com.liulishuo.filedownloader.FileDownloader. The service binding and the Picasso provider setup stay exactly as they are. I'll check whether anything in StickerManager depends on other state that DownloadManager.init sets up, such as listeners or directories. If it does, the sticker download tests will fail and that state has to be set up explicitly. The existing tests should still pass and confirm that downloads go through the bound service.